Our view models and loaders expose observable state through a project-specific LiveValue holder rather than the standard Jetpack LiveData types. We want listData, stateData, items, errorData and the other observable fields to be plain MutableLiveData, so they behave like standard Jetpack LiveData and this car-frame loader's local references keep compiling once the base loaders change.

UserCarFrameLoader extends BaseLoader2<Cart.Product>. In onLoadFailed-style handling and in onLoadSucceeded it copies this.stateData and this.listData into locals typed as LiveValue. It then calls setValue with a Pair of -1 and the error message, or refills the existing list from getValue and sets it again. It also drops any response whose requestId does not match currentPage. I am retyping BaseLoader2's listData and stateData as MutableLiveData. After that, the LiveValue-typed locals here no longer match and will not compile.

I am keeping the local-variable style and only changing the declared types to MutableLiveData<Pair<Integer, String>> and MutableLiveData<List<Cart.Product>>, plus the androidx.lifecycle import. I am not inlining the fields, so the change stays narrow and behaviour stays the same. The setValue and getValue calls carry over directly to MutableLiveData.

The same retyping is needed in BaseLoader, AvatarFrameList, ListLoader, RecommendFeed, SearchViewModel, CpDissolvePresenter, FamilyWalletPresenter, RoomCommentController, and probably other subclasses and callers. If LiveValue had extra behaviour beyond MutableLiveData, that still needs a look.

A test should pin down three things. A stale requestId changes nothing. A failure posts -1 with the message. A success publishes the refilled list instance.